The event classes' toString methods lean on a StringHelper utility from app.io.paths. That is an outside dependency just for formatting debug strings. Each class should build its description with plain Java string building, so the events package no longer depends on that helper. The printed text should stay the same.

LinkEvent.toString starts its builder with StringHelper.newBuilderWithString. It then calls StringHelper.appendWithSeparator for targetId and sourcePageId, passing a closing quote character and the text of the next label. Judging by the call shape, appendWithSeparator probably appends the value, then the separator character, then the trailing text. Whether it handles null values differently from a plain append still needs a look. I'll switch to new StringBuilder(...) and chained append(value).append('\'').append(label). That matches the inline style already used for type and transition. Then I'll drop the import. I'll make the same edit in DownloadCompleteEvent and DownloadProgressEvent, and probably any other event that imports StringHelper.

A test should check that toString of LinkEvent and DownloadCompleteEvent produces the same quoted id fields and separators as before. It should include a null targetId, which StringBuilder writes as "null". It should also confirm that activity still prints the WeakReference and that the article stays out.